In LoadingDialog's setup, the LinearLayout that comes from the inflated loading view has the generic name `layout1`. That name says nothing about its role, which makes the method harder to read. It should get a descriptive name, and the dialog's behavior should stay exactly the same.

Right now the setup inflates R.layout.dialog_loading with a null root. It finds the LinearLayout with id layout_dialog_loading and stores it in a local called `layout1`. It also grabs tipTextView, builds the Dialog with DialogLoadingStyle, and passes that layout to setContentView with FILL_PARENT params for both width and height. The name `layout1` reads like a placeholder. The Chinese comment beside it (加载布局) already says what it is: the loading layout. So I'm renaming the variable to `loadingLayout` to match.

This is a pure rename of a method-local variable. The only other place it's used is the setContentView call, so that has to change too. Nothing outside the method can see the name, so no other code is affected. I'm leaving the cast, the explicit layout params, the cancel settings and the comments alone. A behavioral test isn't really meaningful here. It's enough that the method compiles and the dialog still shows the loading layout with its tip text.